The red-packet withdraw screen no longer builds. It refers to the user data store, event bus, binding dialog, statistics helper, view binding and event-type constants through a package the app does not contain. It also calls the Retrofit response through two accessors, `b()` and `a()`, whose meaning is unclear. The screen should compile against the app's own equivalents under `com.evrotia.zeroreader` and behave exactly as before. That behaviour covers the WeChat binding prompt, the amount list, the active-days text and withdraw submission. Red-packet withdrawal can't ship while this file breaks the build.

Today `RedPackWithDrawActivity` imports `BaseDialog.ConfirmListener`, `ActivityRedpackWithdrawBinding`, `EventBus`/`EventListener`, `RedPackSync`, `RedPackUserData`, `RedPackEventType`, `BindWechatDialog` and `StatisticsHelper` from `app.reader.core`. Every other project import in the file comes from `com.evrotia.zeroreader`, and the sibling `RedpackSuccessActivity` is getting the same treatment. So I'm pointing each reference at the project's own class rather than recreating an `app.reader.core` package. That means `RedpackAccount` for user state, `EventCenter`/`EventLisener` with `EventType` for events, `UnbindWechatDialog` with `BaseVolDialog1.ConfirmListener` for the bind prompt, and `com.evrotia.zeroreader.util.StatisticsHelper`. The binding class comes from `com.evrotia.zeroreader.databinding`. Creating shim classes would leave two parallel sets of state, which is worse.

Some field names differ, so I have to map them one by one. `RedPackUserData.bindWechatStatus` becomes `RedpackAccount.isBindWechat`, still compared to 0 and set to 1 after a successful bind. `todayVideoCount` becomes `todayWatchCount`. `activeDays` and `withdrawalAmountList` keep their names. The 0/1 semantics matter. A value of 0 shows the dialog, and anything else submits straight away. After the bind call succeeds the flag is set to 1, so the next tap goes to `submitWithdraw`. I'll keep those comparisons exactly as they are. The same goes for the `getIs_withdraw()` checks in `updateBadgeVisibility` and the "默认选中第一个" fallback when the list is null or empty.

The event listener changes type and registration calls. It registers with `EventCenter.addEventLisener` in `initView` and unregisters with `EventCenter.removeEventListener` in `onDestroy`. The spellings really are different between the two methods, and I need to match them as they are. The event filter stays on `REFRESH_USER_INFO_DATA` and `USER_BIND_WECHAT`, now read from `EventType`. The unregister call has to stay in `onDestroy`. Otherwise a refresh arriving after destruction would touch `binding`.

For the network callbacks I'm replacing `response.b()` with `code()` and `response.a()` with `body()`, which are Retrofit's `Response` accessors. The conditions don't change. The bind call checks for HTTP 200 and `getStatus_code() == 1`. The withdraw call checks for 200, then non-null data, then `getCode() == 1`. On success it still refreshes user info and wallet through `RedPackSync` before showing the server message. I'm also importing `retrofit2.Call` next to `Response`.

Two smaller mismatches remain. First, `StatusBarHelper` in this project names its method `setColor` rather than `setStatusBarColor`. Second, `loadData` carries `@Override`, but probably `BaseActivity` doesn't declare it, so the annotation has to go. `RedpackSuccessActivity` drops the annotation on `initObserver` for what is likely the same reason. I still need to check `BaseActivity` to confirm that nothing calls `loadData` expecting an override. The field type of `unbindDialog` changes to `UnbindWechatDialog` as well. The existing dismiss-before-replace logic keeps only one dialog on screen.

Beyond compiling, a test should pin down the behaviour. With `isBindWechat` at 0, tapping withdraw should show a single dialog, and a repeated tap should replace it. After a successful bind response, the flag should read 1 and the next tap should submit. A successful withdraw should call both `RedPackSync` refreshes and toast the server `getMsg()`. Posting `EventType.USER_BIND_WECHAT` should rebuild the items and the active-days text. The text should still use `activeDays`, the `/20` video target and `todayWatchCount`.